The ads code still builds against an older ad SDK surface: the full-screen callback base class, its event method names and the show-error type have moved to other packages and names. Ads shown by AdManager must keep telling the finish listener when they fail to show or are dismissed, and must keep clearing the cached interstitial once shown.

Today FullScreenAdCallback extends adsdk.FullScreenCallback, overrides onAdFailedToShow, onAdShowed and onAdDismissed, and takes adevents.AdShowError. The failure and dismissal paths call manager.listener.onFinished() when a listener is set. The showed path nulls manager.interstitialAd, so a later showInterstitial finishes at once until another ad loads. With the SDK now exposing adkit.FullScreenAdCallback, methods ending in FullScreenContent and errors.AdShowError, the old overrides would no longer match anything, and the ad events would not reach us.

Our class shares its simple name with the new base, so I extend it by its fully qualified name instead of importing it or renaming our class, which keeps callers in AdManager unchanged. The three method bodies stay exactly as they are; only the signatures and imports move. Other places that use the old package names probably need the same update. A test should drive each renamed callback and check that the listener fires on failure and dismissal, that a null listener is tolerated, and that interstitialAd is cleared on show.